The meal-time reminder check runs asynchronously in stages: the day entry is updated, then the entries inside the meal-time window are loaded. The later stages only get a bare anonymous listener, so they cannot reach the receiver's context, its pending broadcast result, or the reminder and fasting settings. They need these to finish the broadcast properly and decide about the reminder. Every stage of the check should be able to reach that state.

Right now onReceive calls updateDayEntry on DayEntryStore with an anonymous ResultListener<DayEntry>. Its onResult builds a MealTimeReminderHandler with `this`, which is the anonymous listener, and then calls the private showReminderIfMealTimeNotFound. That listener holds nothing besides the captured meal time and the enclosing receiver, so the handler and the later DateRangeFilterCallback cannot get at context, pendingResult, reminderSettingsView, fastingPresenter or creditsController. Probably nothing downstream ever finishes the pending broadcast. I could widen the anonymous class's captures, but the handler takes the listener's own type, and an anonymous type gives it nothing to read fields from. So I'm putting this into a named, final ResultListener<DayEntry> class that holds the receiver, context, pendingResult, meal time and the three collaborators as public final fields. Its onResult does the same work as before.

Because that class calls back into the receiver, showReminderIfMealTimeNotFound has to become package-private. MealTimeReminderHandler's constructor has to accept the new type, and the later handler that finishes pendingResult still needs a look to confirm it does so on every path. That includes the branch that only logs the day-entry time through ErrorReporter. The data-access method here is also being renamed to loadDayEntriesForDates, so this call site has to follow the rename. A test should check that pendingResult is finished exactly once, both when a meal is found in the window and when none is.